In the glider applet, the acceleration is only recalculated when a run is started. After the user changes M, m or the friction coefficient, anything that relies on the acceleration before the next start still uses the old value. The acceleration should match the current inputs as soon as they are accepted.

Right now, `a = (m − my·M)·g/(M+m)` is computed in the start handler, right after `changeValues()`. It falls back to 0 when M+m is not positive and clamps negative values to 0. `changeValues()` already notices when `M`, `m` or `my` differ from the stored values. When they do, it stores the new values, sets `nrExp=0` and calls `setPanel()`, yet `a` keeps the old value. So `setPanel()` probably works from a stale acceleration, and so does any other use between a change and the next start.

I'll move the calculation into the changed branch of `changeValues()`, right after the new values are assigned and before `setPanel()`. The zero-mass guard and the clamp to 0 stay as they are, and I'll take it out of the start handler. The start handler still calls `changeValues()` first, so the expected-time calculation gets the same `a` as before. If nothing changed, the earlier `a` is still correct for the current values. Glider2 has the same duplication and needs the same move. A test should change m, M and my and check `a` straight away, including the case M+m=0 and the case where friction is larger than the pulling mass.